BaseCallback subclasses cannot get at presence state through the shared base class the way they already reach the contacts, location and membership caches. Callbacks that react to broadcasts need presence data, and each one looking up its own instance is repetitive and inconsistent.

BaseCallback, an abstract BroadcastReceiver base, already holds protected static final handles to shared singletons, such as s_contactsCache from ContactsCache.instanceOf() and the membership message visibility cache. Subclasses use these directly. PresenceCache is not among them, so any callback that wants presence information has to fetch the singleton itself. I add a protected static final s_presenceCache, set from PresenceCache.instanceOf(), next to s_contactsCache, with the matching import. This follows the existing pattern. A lazy getter or injection would break with how the other caches are exposed.

The field is initialised when the class loads, as the others are. So PresenceCache.instanceOf() must be safe to call that early, and that probably holds if it mirrors ContactsCache. Other classes, such as GroupActivity and HashtagListAdapter, get their own private static handles in the same way. Subclasses that fetch presence locally can later switch to the shared field. A test can check that s_presenceCache is the same instance that PresenceCache.instanceOf() returns.